Two tests cover the same behaviour: the notification settings screen's row opens the system's app-notification settings. One builds the settings screen directly and clicks its container view. The other, in the profile screens tests, reaches the same screen the way a user does. With notifications turned off, it taps the profile's Notifications row and then the "Open notification settings" control. The duplicate is confusing and the direct-construction version tests nothing a user actually does. The wanted outcome is a single test for this behaviour that follows the real user path.

Right now NotificationSettingsActivityTest builds NotificationSettingsActivity with Robolectric's buildActivity and calls performClick on binding.container. It then checks that the next started intent has action APP_NOTIFICATION_SETTINGS and carries the package name as the APP_PACKAGE extra. ProfileScreensTest has a separate test that does the same check, but it gets there from the profile. It turns notifications off through the shadow NotificationManager, opens the profile, taps the "Notifications" row, opens the started NotificationSettingsActivity, and taps "Open notification settings". The second test is the more honest one, and keeping both spreads one behaviour across two files.

I am folding the user-path version into NotificationSettingsActivityTest, where the behaviour belongs, and deleting it from ProfileScreensTest. I reuse the static helpers openProfile, scrolledTo and open from ProfileScreensTest rather than copying them. I use UserSteps.tap instead of performClick on the binding, so the test drives the labelled control a user sees and not an internal view. I also update the class comment to say the screen is reached from the profile's notifications row with notifications off.

Going through the profile puts more demands on the backend. The profile screen probably fetches a configuration at startup, so startBackend also seeds a "configurations" entry with id "android". I still need to confirm that openProfile needs nothing else this class's backend lacks. The notifications-disabled setting is essential: with notifications on, the row probably leads somewhere else. The test should pin down three things: the row reaches NotificationSettingsActivity, tapping "Open notification settings" starts the APP_NOTIFICATION_SETTINGS action, and that intent carries the activity's own package name.